Click sounds in the lobby and login screens are triggered with a bare numeric sound ID, so nobody reading the code can tell which sound plays. The wanted outcome is that these calls name the click sound explicitly, making them readable and safe to change if sound IDs shift.

In LobbyFragment, two places play a tap sound by calling GamePlayActivity.playSound(1). One is just before selectTableTapped() in a listener's else branch. The other is in onClick, where the sound is skipped for the ID_RL_TABLE_WAITING_VIEW view. LoginScreenFragment's onClick does the same thing. The literal 1 means "click", but only someone who knows the sound table can tell. If that numbering ever changes, every scattered literal has to be hunted down.

I'll replace the literal with a named constant, Constants.SOUND_CLICK, in the util Constants class. Its value has to stay 1 so playback doesn't change. LoginScreenFragment needs the Constants import added. LobbyFragment probably needs one too, which I still have to check. The conditions around each call stay as they are. A test should check that the constant equals the value playSound treated as the click before. Other callers of playSound with numeric literals still need a look.